When a user taps a link and confirms the "open this URL?" dialog, the app crashes if the device has nothing that can view that link. It should stay open and tell the user that no app can open the link.

Right now the positive button of the dialog in `Action` builds an `ACTION_VIEW` intent from the untruncated url and passes it straight to `context.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it. The user gets a crash for a situation that is routine on stripped-down devices or with unusual link schemes. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a viewer exists. So I'd rather attempt the launch and catch the exception. On failure I show a short toast using a new string resource, `open_url_no_viewer`, which I need to add to the string resources. Cancel behaviour stays as it is.

For the test I add a case to `ActionTest`. It calls `checkActivities(true)` on the shadow application so that Robolectric throws when nothing resolves. Then it opens a url through the existing `openUrl` helper, clicks the positive button, idles the main looper, and asserts that the latest toast text matches the new string.